When a SOTP-over-HTTP request fails in CtripAppHttpSotpManager, either with a non-zero error or with a response body that cannot be parsed, the failure log records the full cookie string for the request URL, read from the WebView CookieManager. That puts user session data into telemetry and adds a synchronous cookie lookup on every failure. Failure logs should keep the fail type, error code, error description and cost time they carry now, but should no longer include the request's cookies.

Today, each failure branch in this manager fills an extLogInfo map with fields such as LOG_FAIL_TYPE, LOG_ERROR_CODE and LOG_ERROR_DES. It then puts REQUEST_COOKIES, taken from CookieManager.getInstance().getCookie(...), just before it calls logSOTPResult(false, ...). This happens in four places. Two use appHTTPReqestDetail.url: the non-zero error branch and the response-parse exception branch that goes on to call back with "-30001". The other two use a plain url variable: two more error != 0 branches that build extLogInfo1. The cookie value does nothing for control flow. It exists only in the log.

The simplest fix is to delete the put in each branch. Filtering or masking the cookie value would still read cookies on the failure path and still ship part of them. Moving the removal into logSOTPResult would hide the intent and leave the lookup calls in place. After the removal nothing else changes: fail types, error codes, the TaskFailEnum mapping and the listener callbacks stay as they are. One oddity remains. The first branch writes LOG_FAIL_TYPE twice, and the second write wins. I'll leave that alone, since it is outside this task.

I still need to check the rest of the project. The REQUEST_COOKIES constant, and the CookieManager import if it is now unused, may be referenced elsewhere and should be removed only if nothing else uses them. Any log dashboards or consumers that expect the field will need updating. A test should trigger each failure path (a non-zero error with and without a response entity, and a parse exception) and check that the map passed to logSOTPResult has no REQUEST_COOKIES key while the existing fields and the callback arguments stay the same.